Fragment type checks in the double-center release screen compare against bare 0 and 1. The same magic-number habit runs through the other fragments too. Readers have to guess what each number means, and the checks drift easily from the values set elsewhere. The comparisons should read by meaning instead.

Right now, getReleaseBean picks the category by testing fragmentType against 0. It uses CATID_PRO when the test holds and CATID_CAP otherwise. The label switch uses case 0 for proItemName and case 1 for capItemName. These numbers probably mirror the type values that DoubleCenterFragment hands to this fragment. I plan to refer to DoubleCenterFragment.TYPE_PROJECT and TYPE_CAPITAL directly, so both places share one definition. A second local copy of the constants could drift out of sync. The change keeps behaviour the same as long as those constants hold 0 and 1, which I still need to confirm. The switch needs them to be compile-time constants for the case labels.

The existing comment still holds. Any other type leaves the labels unset, and getReleaseBean still files that type under CATID_CAP. I am not changing that here. The same cleanup goes into the sibling fragments for article types, indicator mode, divider orientation and category load state. A test should check that the project type yields CATID_PRO and the capital type yields CATID_CAP.